The test that checks an app push with blank registerIds gets refused only proves that nothing happens: no send-log row and no push record. It sleeps a fixed time and then checks for absence. So it would still pass if the send never ran, ran late, or was dropped for some other reason. The test should confirm the refusal actually happened, for the right reason, and not just wait and hope.

Right now appPushWithBlankRegisterIdsIsRefused calls sendAppPush with registerIds set to a single space, sleeps 2000 ms, and then asserts that logRows for the company are empty and that no page row carries the marker text. Every assertion is negative. Because the send runs @Async, the refusal is probably a MessageCenterBusinessException with PARAMS_INVALID, thrown on another thread, which the async exception handler catches and logs. Nothing reaches the HTTP caller. So the log output is the only place the refusal shows. A test that never looks there can't tell a real refusal from a send that hasn't started yet, or from one that failed for some unrelated reason.

I'll use Spring Boot's OutputCaptureExtension and inject CapturedOutput into this one test method, not the whole class, so the other tests keep their current setup. In place of the blind sleep, I'll poll output.getAll() every 100 ms, up to 100 times, until the PARAMS_INVALID message from ExceptionConstants appears. Then I'll assert the output holds "MessageCenterBusinessException: " followed by that message, and also the marker text. That ties the log line to this request and not to a refusal from some other test. Referencing the constant instead of a copied string keeps the test in step if the message wording changes. I'll keep the existing absence checks after the new ones, and add a short doc comment saying why the evidence lives in the log.